The filter-update handler still uses the old names for the search-result filter provider type and for the single-activity route filter. Those names no longer match the renamed filter model, so this code falls out of step with the rest of the app. It should use the current names and behave exactly as it does today. Picking cycling or walking should still narrow results to that activity's routes, and any other activity should still fall back to all routes.

Today the handler reads viewModel.activitySearchResultFiltersProvider into a local typed as ActivitySearchResultFiltersProvider. It looks up the current FilterUiModel in filtersByType for the search result type and only goes on if ExtensionsKt.areListsEqual says the options changed. Later, for OFF_ROAD_CYCLING and WALKING, it builds ActivityFilter.ActivityRoute with R.string.cycling or R.string.walking, and otherwise uses ActivityFilter.AllRoutes.INSTANCE. The filter model is being renamed around it: HomeEventHandler now uses ActivityFilter.AllActivities where it used Default, and the map screen reads new field names. So this file has to follow. The route variant becomes ActivityFilter.Route, and the provider's type becomes FilterOptionsBuilder. I keep the field name activitySearchResultFiltersProvider as it is. I still need to check that its declared type really is FilterOptionsBuilder and that filtersByType still exists there.

MapViewModel keeps location2, additionalFiltersModel and miraTro working through delegating accessors, but a Java type reference can't be aliased that way, so the type names here must change directly. Nothing else should move: the same string resources, activity types and AllRoutes fallback. Other places that build ActivityRoute probably need the same rename. A test should check that cycling and walking produce a Route with the right title and type, that any other type gives AllRoutes, and that options equal to the current ones trigger nothing.